The three location animation classes each keep a counter that moves interpolation progress forward, but each gives it a different, unhelpful name. SmoothChangesPosition calls it `i`, InterpolatorLocationUpdates calls it `speed`, and InterpolatorLocation calls it `index`. The name `speed` is actively misleading, because the value is not a rate. A reader comparing the classes has to work out that all three do the same job. The counter should have one clear name across all three, and animation behaviour should stay exactly as it is.

In SmoothChangesPosition the field `i` starts at 5. The start method sets it back to 5 before removing any pending `runnableSmooth`. The runnable then multiplies it by max(|distance - 8|, 1) to get `elapsed`, divides by `distance * dur` to get t, and adds 5 to it on each run that goes on. The two sibling classes hold the same kind of counter, called `speed` and `index`. There it is multiplied by (30 - zoomLvl) over a fixed 1000 duration and grows by 5 per tick. In every class the value counts steps. It is not a velocity or an array position, and the single-letter `i` makes it look like a loop variable that has leaked out of scope. I am choosing `step`. It describes what the value is, and the existing comments already call it "the step counter". A larger refactor, such as pulling the counter into a shared base class, would touch timing and reset logic that differ between the classes, so it does not belong in a rename.

Every read and write has to move together: the field declaration, the reset in each start path (InterpolatorLocationUpdates and InterpolatorLocation each have two), the `elapsed` calculation, and the increment. The comment that gives the formula in SmoothChangesPosition, and the one in InterpolatorLocation that mentions "Index 65", should use the new name too, so they still match the code. A test should pin the existing behaviour. At zoom 14, the zoom-based classes should still emit updates at t = 0.08 through 0.96 and then make the final call. For a 10 m move, SmoothChangesPosition should still add 0.05 to t per run.